ContextAndDatabaseProvider and the other switching providers are still typed against the opaque rh.d_2 and th.a_2 interfaces. Readers cannot tell what these classes are. They should be declared in terms of the standard Dagger factory and javax.inject provider types, so their role in dependency injection is obvious.

ContextAndDatabaseProvider implements rh.d_2 and holds a th.a_2 provider. Its get() switches on type: case 0 returns the database helper's open helper, and any other value builds a RestrictionContext. The logic only ever calls get() on the provider and casts the result. So the opaque names add nothing except confusion about what the class is. Retyping the class as dagger.internal.Factory, and the field, constructor parameter and local in get() as javax.inject.Provider, keeps the same shape and makes the intent readable. I am keeping the raw, untyped forms and not adding generics, because the module and provider are cast differently per branch.

The same retyping has to go through the sibling switching providers, such as LanguageAndDiaryProvider, MiscServicesProvider, StorageProvider and PaymentModuleProvider. Every call site that constructs them, and any place that still expects rh.d_2 or th.a_2, needs a look so the types line up. A test should pin down that type 0 and a non-zero type still return the same objects as before, through a Provider passed in.